The launch tests reach a profile tile on the profile screen by pressing a fixed number of right moves. When the grid's order or starting focus differs, they press on the wrong profile. They also cannot check which tile has the focus. Tests should be able to reach a named profile the way a person would and confirm that it is focused, so that the rename, delete and PIN flows act on the intended profile.

Today ProfileEditTest presses DPAD_RIGHT twice and assumes it lands on "Kids". After the rename it long-presses with no idea which tile holds the focus. A new test that opens the adult "Vera" profile needs the same thing. The count of key presses depends on where focus starts and how the grid orders tiles, so the tests break easily. I would rather read the real focus. I take the top window's findFocus(), look inside it for the tile's name view (R.id.name), and return its text, or "" when nothing is focused or the view is not a TextView.

On top of that, a small mover presses DPAD_RIGHT until the focused name matches. It stops after 6 presses so that a missing tile cannot loop forever. It does not assert anything, because it can stop early without reaching the tile. Callers that care should check focusedTile() themselves, as the delete step does with "Kidsa". The callers in ProfileEditTest and the new PIN test switch to this mover. A test should pin down that the long press or center press goes to the named tile.